The meetings list screen has nothing to show. Its model only holds a set of injected services and the GMT date and time formats. It cannot give the screen the signed-in user's meetings for the event. The list should show the user's stored meetings for that event, each with the name of the attendee met. When a profile signs in, its meetings should first be fetched from the server and stored. If the server cannot be reached, or cannot name an attendee, the list should still appear, with a blank name for that entry.

Today MeetingsModel injects meetingsRepository, attendeesRepository, eventSettingsRepository, database, authRepository, messenger, notificationsRepository, analytics and preferences, and builds the two formats pinned to GMT. Nothing in it produces the list the screen needs, so the presenter has no data to bind. Despite its name, meetingId is the event's id, because MeetingsKey is built with it. I keep the name so the key stays as it is, but I note in the class comment what it really holds. I use it as the event id for the token lookup and for the attendees call.

I want one flow, meetings(), of meetings paired with names. It starts from profileRepository.observeProfile(meetingId). On each profile emission it refreshes from the server, then uses flatMapLatest onto meetingsDao.observeAll(profile.id), so a newly signed-in profile replaces the previous profile's stream. Each emitted list then has its attendees named in one batched attendeesApi.getAttendees call over the distinct attendee ids.

For the refresh I call AttendeeMeetingModel(meetingId, 0L).refresh() and do not write a second fetch-and-store path. The attendee's meetings tab already stores meetings that way, and one writer into the DAO keeps both screens in agreement. I could have kept going through the old repositories, but the new path only needs the profile repository, the DAO, the attendees API and the events repository for the token. So I drop the old injections and keep profileRepository and analyticsDispatcher visible for the presenter. The comment promises the latest changed first. That ordering probably comes from observeAll, and I still need to check that it sorts that way.

Now the edge cases. A refresh failure is wrapped in runCatching, so an offline start still shows what is stored. An empty meeting list skips the API call entirely. A failed names call falls back to an empty map, so every name is blank and no row is dropped. A name is built with listOfNotNull over first and last name joined by a space, so a missing last name gives just the first name. An id the server does not return also maps to blank. flatMapLatest is probably still marked experimental, so the build may need an opt-in.

Other code has to change with this. MeetingsKey now builds the presenter from the model alone and no longer passes a WelcomeRouter. It also now implements ViewKey in place of FlowScreen. MeetingsPresenter's constructor has to follow, and the presenter or view has to collect meetings() and render the pairs with the existing date and time formats. Any sign-in routing that went through the router needs a new home, which still needs a look.

A test should use fakes for the profile source, the DAO and the API. It should check that stored meetings come out paired with "First Last". A throwing API should give blank names but the full list. An empty list should make no API call. A throwing refresh should still let the DAO's meetings through. A second profile emission should switch to that profile's meetings, and the first profile's meetings should stop coming.